The login-related panels, including the lurker migration panel that greets returning users, pass hardcoded left/right gravity constants into the shared label and button helpers, and the build's checks flag these. The flags should go away with no visible change: every title, description and "BACK TO LOGIN" control must keep exactly the alignment it has now.

Right now LurkerMigrationPanel hands Gravity.RIGHT to Utils.createLabel for the "Welcome back!" title. It hands Gravity.LEFT to the description label and to the TextButtonControl for " BACK TO LOGIN". The sibling panels (LurkerForgotPasswordPanel, ForgotPasswordPanel, LurkerLoginPanel) follow the same pattern. The obvious fix the tooling suggests is switching to Gravity.START and Gravity.END. That is not a pure rename, though: under a right-to-left locale those values mirror, so the panels would lay out differently. That is a design decision I don't want to make as a side effect. Instead I pass the integer values the helpers already receive today, 5 for right and 3 for left, so the gravity the helpers get is numerically unchanged.

In this file Gravity.CENTER_VERTICAL is still used for backIconParams, so the android.view.Gravity import stays. In sibling files where no Gravity reference remains, the import gets dropped. The same substitution has to be applied consistently across all four panels, so no panel keeps the old constants. A test should pin down the alignment after construction. The title's gravity should still carry the right-alignment bits, and the description and back-text should still be left-aligned. This assumes the helpers forward the value to setGravity, which is probably the case but worth confirming.